Two private helpers in the audio activity have misleading parameter names. The stream-status check takes a stream URL but calls it "html". The play/pause toggle takes a flag meaning "currently playing" but calls it "visible". Readers and the Javadoc mislead each other. Please rename these parameters so the names match their meaning, with no change in behaviour.

The method isNewStatus is documented as taking the stream URL, and its comment speaks of the URL being null or the last bad one. Yet the parameter is named html, so the Javadoc @param tag names something that reads like page content. The same happens in updatePlayButtons. Its argument means "show the pause button because we are playing", and it is immediately combined with isPlayingThisPlaylist(). Calling it visible is ambiguous, because the method makes one of two buttons visible and the other gone. So "visible" doesn't say which button. I'll rename them to url and playing, and update the @param tags to match.

I'm keeping this to parameter names only. The field lastBad7Html has a similarly odd name, but it is probably used elsewhere in the class. Renaming it would spread the change, so I'll leave it for a separate look. Both methods are private, so no callers outside the class are affected. Positional arguments at the call sites don't change. The logic stays identical: the null and equals check against lastBad7Html, and the reassignment of the parameter before setting the visibility of playButton and pauseButton. No new test is needed. Existing behaviour around play/pause toggling and stream-status refresh should still pass unchanged.